Several setters in the game preferences class have parameter names that are misspelled or say nothing useful. Examples are "rockeltContest" in setSkyContest, "pokerEnteryContest" in setPokerEntryContest, and a long run of UI text setters that all take a generic "parameters" argument even though each one stores a single display string. These names show up in IDE hints and generated docs, and they make the class harder to read. The parameters should be named correctly and should describe what they hold. Behaviour, method names and stored keys must not change.

Today each setter in this class takes a String, puts it into preferences under a fixed key and flushes. setSkyContest writes under SKY_RUSH_CONTEST and setPokerEntryContest writes under the literal "pokerEntryContest". The block from setPlayNowButtonText through setRewardTabText writes under constants such as PLAY_NOW_BUTTON, MENU_EARNED and TIMER_SEC. The logic is correct. The problem is only the names. "rockeltContest" and "pokerEnteryContest" are typos. "parameters" is plural and vague for what is really one piece of localized label text, such as the play-now button caption or a menu entry title.

This is cosmetic, but it matters to anyone reading the class or seeing parameter hints at call sites. It also belongs to a wider naming cleanup. Nearby code is getting the same kind of fix: defVall becomes defaultValue in the JSON helpers, a one-letter listener parameter gets a full name, and misspelled "Seleted" locals are corrected. Keeping this file consistent with that is the goal.

For the typos I simply correct the spelling, giving rocketContest and pokerEntryContest, the second of which matches the method and key names. For the text setters I choose "text". Every one of these methods ends in "Text" and stores a displayable string, so "text" is short and accurate. I considered names tailored to each method, like playNowButtonText or menuProfileText. They would repeat the method name and make the many near-identical setters harder to scan, so one uniform name reads better. I leave "parameters" untouched anywhere it might really mean something else, and I only rename inside setters whose purpose is plainly a label string.

Java parameter names are not part of a method's signature for callers, so no call site has to change. I still need to check that nothing depends on parameter names reflectively. Compiling with -parameters plus reflection would be one such case, and it is unlikely here. The preference keys and method names stay exactly as they are, so values already stored on devices keep loading through the matching getters. That is the important edge case: a rename that slipped into a key string, like the "pokerEntryContest" literal, would silently lose saved data. I confirm that only the argument identifier changes in both the putString call and the signature.

No other files are required for this class. It does sit in the same cleanup as the GameUtils, SmsReceiver and AssetDownLoadManager renames. In AssetDownLoadManager the field showNotification becomes saveInGlobalPref, and that is a public field, so it may be read elsewhere. Any references to it should probably be checked separately from this file. It is a different kind of change from these purely local parameter renames.

No new test is needed to pin down behaviour, because nothing observable changes. If preference tests exist, a round-trip check is useful: call each renamed setter and confirm the matching getter returns the same string. That would catch an accidental key edit. A clean build is enough to confirm that the signatures are unchanged.